The request page tests cover the approver's inbox only for absence requests. Nothing checks that a director can approve or deny a pending overtime request from the same inbox. We want a test that does three things. First, it sets up real pending overtime requests for two workers in the same group. Second, it drives the inbox approve and deny actions as the director. Third, it checks both the user-facing messages ("Schváleno přesčasů: 1.", "Zamítnuto přesčasů: 1.") and the stored confirmation state for each request. This protects the overtime approval flow from regressions.

The test class already has helpers for driving the inbox. `params` builds the `_params` name/value pairs, with "true" at the position of the targeted item in the list and "false" for every other item. `inbox` posts an action with those params plus extra name/values. Both take a `List<PracovniNepritomnost>`, so they only work for absence requests. The overtime inbox actions presumably use the same positional `_params` convention over the list returned by `PrescasService.loadZaznamyKeSchvaleni`. So I need these helpers to accept that list too.

I could duplicate `params` and `inbox` for overtime. But the loop only ever calls `getId()`. If both bean types extend the common `Bean` from the mvc package, I can widen the parameter to `List<? extends Bean>` and iterate over `Bean`. That keeps the existing absence tests compiling unchanged and avoids a parallel pair of helpers. I should confirm that `PracovniNepritomnost` and whatever `loadZaznamyKeSchvaleni` returns both expose `getId` through `Bean`.

Next I need a way to create a pending overtime request. I'll add a static helper `prescas(Pracovnik, String den)`. It records two passages for the worker on that day, at 8:00 and 18:30, using `ServiceTestSupport.pruchod` and `cas`. That gives the system worked time beyond the normal shift. The helper then creates a `Prescas` for the worker's year and month and asks `createPrescasZadost` for the candidate records. It marks the first record as selected and sets the action to `PRESCAS_INTERVALY`. It sets doba and zazadanaDoba to 120 and schvalenaDoba to 90, then calls `initZaznamy`, saves, and returns the id. I'm assuming the first record is the day's overtime interval. If `createPrescasZadost` produces no records for this setup, the test will fail loudly at `get(0)`, which is acceptable.

For approval routing, the second worker must be in the same group as the logged-in user, so the director sees both requests. A fresh worker from `ServiceTestSupport.pracovnik` probably has no group or a different one. I'll update `skupina_id` with SQL and wrap the subselect in a derived table, because MySQL rejects selecting from the table being updated. I then load the director through `pracovnikOf("reditel", "Ředitel")` and query his pending list. I query it separately before each action, because the first approval removes an item and shifts the positions.

The deny action needs a reason. I'll pass `duvodZamitnutiPrescas` with value "Ne". I should check that this matches the form field the controller binds, because a missing reason would probably produce a validation message instead of the success message. The assertions pass `messages(...)` as the failure text so a wrong outcome is easy to diagnose.

Beyond the messages, the test should pin down the persisted effect. I'll join `prescasy` to `potvrzeni` and build a string from the `potvrzeno` and `zamitnuto` columns. The approved request must read "potvrzeno" and the denied one "- zamitnuto". This also catches the edge case where the wrong item is acted on: if the positions were off, the two states would be swapped or missing. I use the same day, `den(0)`, for both workers, so the requests stay independent per worker.